HideUserTask uses bare magic numbers for its progress dialog id (241) and its result code (234238532). It also hard-codes the "otherUserId" POST parameter name as a string literal. The other server tasks share these kinds of values, so a typo or drift between the task and the activity that handles the dialog or result would break things without any warning. Every value should come from one shared, named definition that the activities and tasks agree on. Behaviour should stay exactly the same.

Right now HideUserTask shows dialog 241 in onPreExecute and dismisses 241 in onPostExecute. The comment there says the two ids must match. On success it calls setResult(234238532) and then either finishes a FaceContextDialog or refreshes a RefreshableActivity. The request body carries the user id under the literal key "otherUserId". DeleteFriendTask, DeleteFaceTask and UpdateFaceTask follow the same pattern with their own literals: 342, 3223, 322423, "friendId", "statusId", "responseId". None of these numbers or strings says what it means, and nothing ties the task to the activity that creates the dialog.

I'll refer to named constants that live with their owners. The dialog id becomes BaseActivity.DIALOG_HIDING_USER, since the activity builds the dialog. The result code becomes RefreshableActivity.REQUEST_CODE_GLOBAL_REFRESH, which is what the caller checks for. The POST key becomes DraletiaConstants.POST_PARAM_NAME_OTHER_USERID. I could put everything in one constants class, but the dialog ids belong to the activity's onCreateDialog, and the refresh code belongs to RefreshableActivity. Keeping them there keeps each definer and its users together. These constants need to exist with the same values as the old literals: 241, 234238532 and "otherUserId". I still need to check that they do. While I'm here, I'll return the getServerResponse result directly instead of going through a local variable.

The same substitution goes into the sibling tasks so that they all agree. The edge cases come down to the values. If any constant's value differs from the old literal, the dialog won't be found or the caller will miss the refresh. A test should confirm that a successful hide still sets result 234238532, shows and dismisses the same dialog id, and posts the parameter named "otherUserId".